The login sync step that records whether the Food 2022 assessments are complete no longer matches the current user model. The assessment flags on the user's additional settings have been renamed to say what they record. The comparison helper now belongs to the user, and the user manager exposes the user through a getter. The sync should compile against these names and keep the stored completion status correct.

Today `AssessmentSyncLoginPlugin` reads the stored user through the `user` property on `userManager()` in two places. One is the fallback when remote statuses are unavailable. The other is the path that updates completion status. The update path calls a free-standing `shouldUpdateAssessmentCompletionStatus(user, …)`. When that reports a difference, it copies `additionalSettings` with `isFood2022AssessmentComplete` and `isFood2022CurrentUserAssessmentComplete`. The model now calls these flags `hasCompletedFoodProgram2022Assessment` and `hasCompletedFoodProgram2022CurrentUserAssessment`. That matches how `ZpfAssessmentQuestionUseCase` sets them after the assessment questions. The user manager also goes through `getUser()` there. The plugin has to follow the same names, or it drifts from the rest of the code.

I'll switch both reads to `getUser()` and call the helper as an extension on the user. I'll map the two incoming booleans onto the renamed fields. The behaviour should stay the same. The user is rewritten only when the helper reports a difference, otherwise the stream completes with nothing sent. The fallback still decides from zpfMix. I still need to check that the helper's extension form compares the renamed fields and not stale ones. A test should cover three things. Matching flags must produce no update. A mismatch in either flag must write both values into the new fields. Every other user field must carry over unchanged.